The shader-based scene effects (water, waterfall, the colour-remapping and blend pipelines, and their shared bases) can only be built against the concrete OpenGL renderer. The sun direction, colour and intensities, the wave scale, and the matrices these effects upload all live on that one class. This ties the effects to a single backend. Any other hardware toolkit that wants them would need to duplicate that state. The effects should work with any hardware toolkit. The sun, the wave scale and the shader matrices should be shared toolkit state. The terrain and the effects must keep reading the same values they read today.

Today GlRenderer owns everything the effects reach through their renderer reference. That covers waveScale and the sun: sunDirectionArray, aliased as sunDirection and lightDir, plus sunColourX/Y/Z, sunColourR/G/B, ambientIntensity, sunIntensity and antiSunIntensity. It also covers seven Matrix42 instances (sceneMatrix, viewMatrix42, modelView, projectionMatrix, viewProjection, textureMatrix, shadowMatrix) and the getters that hand them out, getDefaultViewMatrix through getUnitMatrix. SceneEffect stores a GlRenderer, so ShaderEffect, WaterEffect, WaterfallEffect and the pipelines all demand one. Nothing in these fields is OpenGL-specific. They are plain state any hardware toolkit needs, and GlRenderer already extends RenderToolkit through OpenGLContext.

I'll lift that state and the matrix getters into RenderToolkit unchanged. The effect and pipeline constructors and SceneEffect.renderer will then take a RenderToolkit. I could instead pull out an interface of getters for the effects. But they read fields directly (the sun arrays, the colour components, waveScale). An interface would force every one of those reads through accessors for no gain. Moving the fields up keeps every read as it is. The things the effects need that truly depend on the backend become abstract methods on the toolkit: the active texture unit, the texture bound there, and whether the water's render-to-texture is available. GlRenderer already has getActiveTextureUnit, so it keeps the implementation and now fulfils the abstract method. I still need to check that it implements the other two.

GlRenderer keeps what only the terrain reads: lightDir, lightR/G/B, ambient, diffuseUp and diffuseDown. lightDir used to be initialised from sunDirectionArray in its own field declaration. That array now belongs to the superclass, so I assign it in the constructor: lightDirection = lightDir = sunDirectionArray. Superclass field initialisers run before the subclass constructor body, so the array exists by then. The constructor's viewMatrix = viewMatrix42 line still works against the inherited field. One risk is anything that reads lightDir before that constructor line, or during a superclass constructor, because it would now see null. I need to look at the top of the constructor and at OpenGLContext's construction to rule that out.

Other code also needs a look. Anything that touched these fields through a GlRenderer-typed reference keeps compiling, because the fields are inherited. Anything that passed a GlRenderer into the effects keeps working as a RenderToolkit. Callers of the effect constructors elsewhere, and subclasses of SceneEffect not listed here, must be checked against the RenderToolkit type. The alias relationship matters most. sunDirection, sunDirectionArray, lightDir and lightDirection must all stay the very same array, so that updating the sun for the effects also moves the terrain's light.

A test should build a GlRenderer and check that lightDir, lightDirection, sunDirection and sunDirectionArray are the identical array. It should also check that viewMatrix is the same object as viewMatrix42, and that each matrix getter returns its matching field instance. A second check should construct a WaterEffect or WaterfallEffect against the renderer typed as RenderToolkit. It should confirm that a change to the sun direction or waveScale on the toolkit is what the effect sees.